The POI display latitude is stored in a field named `dispYLon`, even though the add-POI class's own comment calls it "LAT in WGS84". The misleading name makes parser and operation code look as if latitude goes into a longitude slot. Please rename it so the name matches what it holds. Parsing and geometry behaviour must stay exactly as it is.

Today, when the parser meets a "DisplayLatitude" attribute, it scales the value by 100000, truncates it to int and stores it in `poi.dispYLon`. The longitude goes into `dispXLon`. The value itself is correct, and only the name is wrong. The add-POI and modify-POI operation classes each declare the field, and each `hasGeometry` reads it. In this file both latitude branches write it, one of them with a comment that names the field too. `DDFParser` has two more writes.

Those two parser classes and the two operation classes are probably every place that uses the field. I still need to search the whole project for `dispYLon` before renaming, or the build will break. I'm renaming the field to `dispYLat` rather than adding a second field. Copying the value would leave the bad name in place, and the rename changes no behaviour. A test should check that a "DisplayLatitude" value of 1.5 ends up as 150000 in the renamed field. It should also check that `hasGeometry` is still false only when all five coordinate fields are zero.